AppUtils has collected a set of one-line alias methods that only forward to other members under different names, such as padLeft, getDaysLabel, getPrefWithDefault, writeString and printPdf. Each helper should have one name so the utility class is smaller and readers do not have to chase through duplicates.

In AppUtils there is a block of static methods, introduced with a comment about other names callers use, and every one of them just delegates. Both padLeft overloads go to padWith, the two-argument one padding with a space. getDaysLabel goes to getDayLabel, getPrefWithDefault ignores its Context and calls getAppPrefWithDefault, writeString calls putStringPref, and printPdf calls openPdfIntent. There are more, such as getCustomer and getTempDir. I want to delete these wrappers and point every call site at the real method.

In this activity the ISO date string is built from year, month and day with zero-padding to widths 4, 2 and 2. I switch each padLeft(value, '0', n) call to padWith with the same arguments, which is exactly what the overload forwarded to, so the output does not change: year 0, month 3, day 7 still becomes "0000-03-07". The receipt classes that used the two-argument padLeft need ' ' passed explicitly to keep right alignment. I still need to check that no caller of the other deleted aliases is left over, so the project compiles. A test should check that a padded date and a padded receipt column come out the same as before.